Every link tapped in the in-app browser screen loads in that same screen, even when it points to some other website. Those outside pages then run next to the JavaScript bridges the screen offers to our own pages, such as cd.close(). Links to other sites should open in an outside app instead. Pages on the app's own web site should keep loading in place, as they do today.

Today the WebViewClient's shouldOverrideUrlLoading handles the dial links: it starts the dialer, logs "no app dials" when nothing can take the link, and reloads. Every other URL falls into a final branch that calls view.loadUrl(url) and returns true. That is why a foreign page ends up inside the same WebView as our bridges. I want to split that branch in two. The test is whether the URL's host matches, ignoring case, the host of the configured web URL from SharedObjects.INSTANCE.getCurrentConfig().getWebUrl(). A match keeps loading in place. Anything else goes out as an ACTION_VIEW intent. As with dialing, I catch ActivityNotFoundException and log instead of crashing. The matching imports are probably already in place because of the dial branch.

I compare exact hosts instead of using a prefix or a "contains" check on the URL string, because those checks are easy to fool. The cost is that subdomains of our site leave the app. A URL with no host gets a null and goes outside. The scheme is not compared. The test should show that an outside link starts ACTION_VIEW with the same data string and leaves the last loaded URL unchanged, and that a path on our site still loads in the WebView.